The UI code still types its callbacks with the app's own interfaces, such as ComposeFunction0, ComposeFunction1, ActionCallback, ValueCallback and ContentSlot2. The composables and lambdas being called expect the standard Kotlin function types. The casts should match what the callees expect, so that the code type-checks and runs without cast mismatches. In this file that means the refresh and update handlers and the quote dialog click handler.

In WalletCardRenderer, the remembered StepUpRefresher is cast to ComposeFunction0 and the ThemeUpdater to ComposeFunction1. Both are then passed into a ComposeLambda that goes to ClickableModifiers.clickable. Further down, the remembered QuoteDialogLambda is cast to ComposeFunction0 before it goes to FileErrors.render. The callers across the project are moving to kotlin.jvm.functions.Function0 and Function1. That includes ActionGrid, BalanceHeader, EnergyRentalContent2's onBalanceClick, and the button and dialog calls. The remembered lambdas are probably Kotlin lambda classes that implement those interfaces, so a cast to the app-specific interface is the wrong contract.

I considered keeping the local interfaces and adapting at the boundary. That would mean wrapper objects on every recomposition and still a mismatch with the callees. Importing Function0 and Function1 and changing the cast targets is the direct fix. The remember and changedInstance logic and the arguments to render and clickable all stay the same. I still need to check that ComposeLambda's constructor and FileErrors.render declare Function0/Function1 parameters. I also need to check that StepUpRefresher, ThemeUpdater and QuoteDialogLambda really implement those interfaces. A test should render the wallet card, tap it to confirm no ClassCastException, and check that the quote dialog button invokes the view model.